The instrumented UI tests repeat the same login steps in each file: find the username and password fields by content description, type the credentials, tap "Giriş Yap". Their header comments also cite "GUIDE job" numbers that readers can't act on. Sign-in should be written once and shared, so a login-screen change touches one place, and the headers should describe only behaviour.

In UpdateTest, signIn() launches the app and waits for "Hoş geldiniz". It then finds the text fields with hasSetTextAction() and hasContentDescription("Kullanıcı adı") or "Şifre", types "ayse" and "mesai123", and clicks "Giriş Yap". ServerSheetTest builds the same kind of matcher for its address field. Keeping these matchers in every test class means any change to the login screen's labels breaks many files. So I'm putting the sign-in steps in a shared logIn(user, password) and the field lookup in a shared field(description), both probably on the AppTest base class. signIn() here becomes launch() followed by logIn("ayse", "mesai123"). The hasContentDescription, hasSetTextAction and performTextInput imports go away. Other test classes that type credentials by hand need the same switch; I still need to check which ones do.

Whether logIn waits for "Hoş geldiniz" the way signIn does now is something I must confirm when I write it, so the timing stays the same. At the same pass, I'm dropping the "GUIDE job N" references from every test header, since they point readers at numbering they can't follow. No new test is needed. The existing update and server-sheet tests should still pass, which shows the shared helper signs in correctly.